The generated DI factory ReminderFactory2 is typed against the short, unclear names sc.b_2, jd.a_2 and sc.d_2.c instead of the standard Dagger and javax.inject types. It is hard to read and does not line up with the rest of the graph. It should implement the normal factory contract, take standard providers, and keep its null-check message and per-call behaviour.

Right now ReminderFactory2 implements sc.b_2<JukeboxSequencer>, holds a jd.a_2<Scheduler>, and returns through sc.d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The shape is an ordinary factory: a FragmentModule plus one scheduler provider, a static create, and a get() that calls module.provideIoExecutor(schedulerProvider.get()) on every call. The neighbouring factories (ConnectivityStatusTrackerFactory, SyncFactory, ApiSettingsFactory) are moving to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull in the same way. So I am swapping in those fully qualified types here too. The only alternative would be to keep the unclear aliases, and that would leave this factory out of step with the graph that builds it.

Nothing about behaviour should change. The scheduler is still fetched on each get(), not cached at construction. A null from provideIoExecutor must still fail with the same message. The constructor and create signatures change type, so callers that pass a jd.a_2 need a look, and they probably change alongside. A test should build the factory with a stub Provider<Scheduler>, check that get() calls it each time and returns the module's result, and check that a null result throws with that exact message.